Animated GIF previews in the video item list don't play or pause when the play state changes. The adapter checks the loaded drawable against a type that Glide never returns. Previews should start and stop with playFlag, consistent with the other home-screen adapters.

Right now ItemVideoAdapter loads through Glide into a CustomTarget. In onResourceReady it checks whether the resource is an AnimatedDrawable from an unclear `anim` package before calling start or stop. It also chains an oddly named method, `ۥ۟ۧ`, on the request builder, which is unclear. Glide hands back its own GifDrawable for GIFs, so that branch probably never fires, and GIF previews ignore playFlag. The API 28 AnimatedImageDrawable branch is a separate check and stays as it is. I'll switch the import and the is-check to Glide's GifDrawable, and replace the unclear builder call with dontAnimate() so no crossfade wraps the resource and hides its real type.

The same fix is going into TemplateAdapter, HomeAdapter, FeatureBeanAdapter and HotFunctionsAdapter. That keeps the type check consistent across the home screen, though each adapter keeps its own start and stop conditions. A test should bind a GIF with playFlag true and check that it is running, then rebind with false and check that it stops. Static images should stay untouched.